The layer manager's helper for reordering the selected layer is named as if it checks a layer's duration, but it actually moves the selected layer up or down the list. That name misleads anyone reading the director screen's layer move handlers. I want the helper renamed to say what it does, with every caller updated and behaviour unchanged.

In `DirectorFragment`, the handlers for codes 20 and 21 do the same things in order. They send the layer info over `SocketConnectHelper`, then call `YYLayerManager.instance.checkSelectedLayerDuration` on a copy of `sceneLayerAdapt.templateList`, passing true for 20 and false for 21. Finally they rebuild `SceneLayerAdapt` from the result and carry the previous `templateModel` over.

The manager's doc comment already describes a move of the selected layer. With nothing selected, or with the layer already at either end, it returns the same `dataList` object unchanged; otherwise it returns a new list. Nothing in that body checks a duration, so the name is simply wrong. I'll rename it to `moveSelectedLayer` and keep the signature as it is.

I considered keeping the old name as a deprecated alias, but a clean rename is simpler for an internal helper. Other call sites elsewhere in the project still need a look so none are left behind. Both fragment calls change together, and nothing else in the handlers moves.

The logic itself doesn't change, so a test should lock in the existing contract under the new name:
- With nothing selected, the same list object comes back.
- With the selected layer at the end it is moving toward, the same object comes back.
- Otherwise a new list comes back, with the selected item shifted in the direction the flag gives.